The pickleball reservation calendar always shows the same fixed number of days, no matter how far ahead the selected court actually allows booking. It should show as many days as each court permits, counting today, and it should update when another court is picked.

Right now ReservePBFragment passes the court's daysCanReserveAhead to reserveCalendarWidget.setDaysToShow. But setDaysToShow in the calendar widget ignores its argument and hardcodes daysToShow to 14, so the per-court value never takes effect. The fix in the widget is to store the parameter it receives. Then there is an off-by-one. "Days ahead" does not include today, but the calendar's first entry is today, so I pass daysCanReserveAhead + 1. A court that allows zero days ahead then still shows today.

Since switching courts now really changes the calendar, the widget's setup path probably runs more than once. That setup calls lvCalendarList.addOnItemTouchListener(stopIntercepting) each time, which would stack duplicate listeners. I guard it so it is only added while dayadapter is still null. It is worth checking that the setup path really sees dayadapter as null on the first pass. A test should check that the day count equals daysCanReserveAhead + 1 for each court, including when switching between courts with different limits.